Several methods in the InfosecAndroidSecurity class use terse or misspelled local variable names. There is `bt` for signature bytes, `alogid` and `filed` in the PKCS#10 request code, `ret` for the encoded request, and `fis`, `fi`, `c` and `cc` in the certificate-import routine, where `fis` wraps an in-memory byte array rather than a file. This makes the signing, certificate-request and certificate-import code harder to read and review. I want these locals renamed to descriptive, correctly spelled names, with no change in behavior, error codes or return values.

The class has four places where local names get in the way. Two signing blocks call `sig.sign()` and store the result in `bt`. The first passes `bt` into `PKCS7SignedData.setSignature`, and the second Base64-encodes it into `returns`. The request-generation block builds a `CertificationRequest` called `p10`. It then creates an `AlgorithmIdentifier` for the OID string "1.2.840.113549.1.1.5" and holds it in `alogid`. Through a `Field` named `filed` it makes the private `sigAlgId` accessible and sets it on `p10`. The encoded bytes go into `ret`, which is printed and Base64-encoded. The certificate-import block decodes `certs` into a `ByteArrayInputStream` named `fis`, parses it into `c`, copies that into an `X509Certificate[] cc`, and then opens the keystore file as `fi`.

None of this is a functional bug. The problem is readability. `alogid` and `filed` read as typos, and `bt`, `ret`, `c` and `cc` say nothing about their contents. The worst case is the import routine: `fis` is the usual name for a `FileInputStream`, but here it names a byte-array stream, while the real file stream is called `fi`. Anyone skimming the close calls could easily mix the two up.

I'll rename each local to say what it holds. The signature bytes become `signature` in both signing blocks. The request code gets `algId`, `field` and `p10Bytes`. In the import routine the byte-array stream becomes `certStream`, the parsed collection becomes `certList`, and the array becomes `chain`, because it is passed as the certificate chain to `setKeyEntry`. That frees `fis` for the `FileInputStream` from `openFileInput("android.bks")`, so the name now matches its type. Its `close()` call has to follow, so `fi.close()` becomes `fis.close()`.

I'm choosing plain renames over restructuring. The import code could use try-with-resources, or the two signing blocks could share a helper, and the reflection hack on `sigAlgId` is worth questioning too. But each of those changes behavior or control flow, and this task is about names only. Any such change belongs in a separate pass.

The risk is that a rename misses a use or collides with an existing name. In the import block, `fis` changes meaning: it stops naming the certificate stream and starts naming the keystore file stream. So every old use of `fis` must become `certStream`, and every use of `fi` must become `fis`. `ks.load`, `generateCertificates`, `toArray` and `setKeyEntry` each need checking against the new names. In the request block, `field` must not shadow anything else in the method. The reflected field name stays the string "sigAlgId", and the OID string stays the same. Error codes such as "10010099" and "10040005" and the "Error Msg:" prefixes are untouched. All renamed variables are method locals, so no callers elsewhere are affected. I'll still confirm the file compiles.

Since behavior should not change, tests should confirm that. Signing the same data with the same key should give the same Base64 output as before. The PKCS#7 path should still set the same signature bytes. The PKCS#10 output should still carry the sha1WithRSA identifier. Importing a Base64 certificate chain should still store the key entry under "InfosecAlias" with that chain, and the keystore should reload with the same PIN.